The cart screen and the cart tab break when the server fails. If changing a quantity or deleting a line fails, the loading dialog stays up and nothing tells the user what went wrong. If a cart reload fails, the spinner can stay up too. Tapping a row while the cart is still reloading can act on data that isn't there, or crash. Deleting the only checked line leaves the old total and count in the footer. Failures should end cleanly and say what failed, early taps should do nothing, and the footer should always match the cart.

In CartActivity, the failure callbacks (`fild()`) for `addCart` and `delCart` are empty. When either request fails, the loading dialog that was just shown is never dismissed, and the user gets no message. The cart load's `fild()` does switch the progress view to the "网络错误 / 请稍候再试" empty state, but it also never dismisses `loading`. If a reload started from the "CART_SELECT" broadcast fails, the dialog can stay on screen over the error page.

`addCart`, `delCart`, the select-all listener, `onCheckChange` and the item-click listener all read `bean.getData()` directly. If `bean` is null because the cart has not arrived yet, any of these taps would throw. I'll check whether a reload clears `bean` first; if it does, the same applies mid-reload.

The fix is small and local. Each failure callback dismisses `loading`. The change and delete failures also show a toast, "网络错误，请稍候再试". I'm choosing a toast there rather than the empty state, because the list is still valid and the user can retry.

For early taps, each entry point returns at once when `bean` is null. I'd rather guard at every entry point than disable the RecyclerView or block its touches while loading. Guards are cheaper, cover the checkbox paths too, and can't leave the list stuck disabled.

The footer has its own bug. After a successful delete where items remain, the code only rewrites the price and "去结算 ( n )" in the branch where something is still checked. When the deleted line was the only checked one, the old total and count stay. I'll add the missing else branch: reset `tvPrice` to "合计 : ￥", set the button to "去结算", and grey it with #B3B3B3, the same as when nothing is selected.

The cart tab in HomeActivity (CartFragment) probably has the same shape, since choosing the tab again reloads through CART_SELECT. It needs the same guards and failure handling. I'll look at it alongside this. The dietitian tab and its details page have a similar failing-server problem: a failed pull-to-refresh should hide the spinner, and 投诉 should do nothing before the details arrive. That belongs in the same pass, with its own test in MeTest.

The tests should use the fake server's `failWith` to fail a specific endpoint. For the cart tab, the test fails `Config.CART`, switches away and back, taps add and delete on the first row, and waits for "网络错误". It then checks the database still holds `goods_num` "1", so the early taps really did nothing.

For CartActivity, the test fails `ADD_CART` and then `DEL_CART`. Each time it expects the toast and `loading` not showing. Next it clears the failures, checks only the second line, sees "去结算 ( 2 )", and deletes that line. It asserts the footer reads "合计 : ￥" and "去结算". Finally it fails the reload with status 500, sends CART_SELECT, taps add, and expects the error view with the dialog gone.